The data binding classes in the presentation module, for example ItemZalvoVikHeaderBinding, FragmentTermsBinding, ItemSpaceBinding and ItemEventBinding, find their layouts through R2.LayoutIds. Every other part of the module uses the standard R.layout ids. The bindings should look up their layouts (item_pigment_history_header, fragment_terms, item_space, item_event and the rest) through the module's ordinary R class. That keeps inflation and binding consistent with the rest of the app and removes the binding classes' dependence on the separate R2 id holder.

Today each binding class imports kr.co.dralero.valrazo.presentation.R2. It passes R2.LayoutIds.<layout> to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the bind overload. In ItemZalvoVikHeaderBinding those are the two inflateWithComponent variants and bindViewWithComponent, all using R2.LayoutIds.item_pigment_history_header. The layout id is the key the data binding runtime uses to choose which binding to create. So the value passed here has to be the id the runtime actually registers for the layout. The comment in bindViewWithComponent warns that the cast only succeeds when the view is the root of item_pigment_history_header. I probably have to assume R2's ids are not guaranteed to match R.layout, and that mismatch would make these casts fragile.

The fix is to import the module's R and pass R.layout.item_pigment_history_header everywhere R2.LayoutIds was used. I could keep R2 and try to keep it in sync, but that leaves two sources of truth. Pointing at R.layout matches what the rest of the module does. The method signatures, the nullable root and attachToRoot handling, and the deprecated markers stay exactly as they are. Only the id expression and the import change.

The same edit goes into every binding that refers to R2: FragmentTermsBinding, ItemCategoryTotalBinding, ItemSpaceBinding, ItemEventBinding, ItemFunctionalMaterialBinding and others. Once they are all done, I still need to check whether anything else depends on R2. A test should inflate each affected binding, with and without a root, and confirm it returns the right concrete class. It should also confirm that binding an inflated root view succeeds without a ClassCastException.